The room-cleaning test helper is unreliable. In clean mode it drags across fixed screen bands instead of where the dirt actually is, and it gives up after a fixed number of passes. So the floor-cleaning test can fail even when the game is fine. When it does fail, the only message is a bare assertion failure, which says nothing about the state. Scrubbing should act as a player would, going after the dirt that is still there. It should allow a generous time limit. If it still fails, the failure should say what was left: hero step, tool state, and the remaining dirt or hero position.

Right now `scrub` loops at most 60 times. In wash mode it drags 70 px either side of the hero's `_x`/`_y`. In clean mode it drags two fixed horizontal strokes, 60→320 and 440→660, on one of three rows picked by `i % 3`. Then it returns `done.getAsBoolean()`, and the tests wrap that in `assertTrue`. The clean strokes ignore where the dirt sits. The room scene keeps a per-slot timestamp array `_heya._append` and the sprites `_heya._yogore`, and dirt is probably placed by slot, so the fixed strokes can miss it. Sixty iterations is also an arbitrary budget with no relation to time. And a false return tells the test author nothing.

For clean mode I will read `_append` and the dirt sprites once, before the loop. I walk from the highest index down and stroke 80 px either side of the first slot whose `_append` is nonzero, then `run(20)` so the game can register the stroke. I go for the highest slot, not a sweep across all slots, because that mirrors working down the room, and one stroke per pass keeps each step observable. The loop is bounded by a 90 s wall-clock deadline instead of a count. If every slot is clear but `done` still doesn't hold, clean mode only runs frames until time runs out, and the message then lists no dirt. That is fine, because the step and `_toolFlg` still show up.

On failure I call `org.junit.Assert.fail` with the hero's `_eventStep` and the scene's `_toolFlg`. For wash mode I add `_PlayerData._yogore` and the hero position. For clean mode I add each live slot's index, position and age in ms. Since the method now fails on its own, it returns void, and both RoomTest call sites drop the `assertTrue` wrapper. The tests still pin `_yogore == 5` and `_heya == 5`, then the exp and `_sinrai` checks after it.